In the project queries of the Realm database class, the query results in `getAllActiveAndInactiveProjects` and the state-filtered project query are held in a local variable called `db`. That name reads as if it were the database itself rather than a list of projects, which makes these methods harder to read. The local should be renamed to say what it holds. Behaviour must not change.

Both methods open a Realm in a try-with-resources block and build a query on `ProjectEntity`. The first matches `stateRaw` equal to "ACTIVE" or "INACTIVE". The second filters by the given state and sorts by `lastActivity` descending, then `name` ascending. Each stores the `RealmResults` in a local named `db` and returns `new ArrayList<>(realm.copyFromRealm(db))`. In a class that itself implements `Db`, calling a result set `db` is misleading, because the reader expects a database handle and not a collection of projects.

I'll rename the local to `projects` in both methods and update the `copyFromRealm` call that uses it. I'm keeping it to a local rename on purpose. I won't extract a shared helper for the copy step or touch the query logic. The filters, sort order, Realm lifecycle and return type all stay as they are, so callers see nothing different. No other code should refer to these locals, so nothing else needs to change. Existing tests for these queries, if any, should pass unchanged. Nothing new needs pinning beyond the state filtering and sort order those tests probably already cover.